MarshallableHost breaks the equals/hashCode contract. Equals compares parsed host URIs, but the hash is built from the raw URI string. Two hosts that are equal can therefore hash differently, which breaks hash-based sets and maps. Equal hosts should always hash alike.

Right now hashCode combines the display name, the description, and getHostNameURIAsString(). According to the method's own comment, equals compares the parsed URIs instead. Two host strings can differ in text yet parse to equal URIs. Those hosts are equal but produce different hash codes, so a HashSet or HashMap can hold both or miss a lookup. The fix is to hash the same thing equals compares, which is getHostURI(). I could normalise the string before hashing, but that would copy URI's equality rules and could drift from them. Hashing the parsed object ties the hash directly to equals.

Edge cases: getHostURI() may return null when the string does not parse. Objects.hashCode already handles null, but I should check how equals treats that case, because unparseable hosts should stay consistent too. I also need to check whether getHostURI() parses on every call, since that cost would now land on every hash. A test should build two hosts whose URI strings differ but parse equal, assert they are equal, and assert their hash codes match.